Several display parts of the chat applet misbehave, and none of it is covered by tests. When the news ticker is stopped from a thread other than its own, it can keep running, or the caller can be left waiting. The banner can stall when the entry it is about to slide to is removed, and it may not scroll again after being stopped and restarted. A hint posted by a component nested inside a panel does not reliably reach the status line. An image link can draw the wrong part of its backdrop when its parent sits at the origin, and it may not draw all of a larger image set later. Each of these should work, and each should be pinned by a test.

I start with the ticker, because its code is plain to read. In the run loop of ScrollingTicker, an InterruptedException from the sleep only prints "Error in synchronized wait(): " and the loop carries on. The interrupt that stopThread sends is swallowed, and the thread does not end. stopThread then locks the thread and calls wait() a single time. If the thread has already died before that wait begins, nothing will wake the caller. A spurious wakeup would let the caller go on while the thread is still alive. The fix has two parts: the run loop returns on interrupt, and stopThread waits in a loop for as long as the thread is alive. I prefer this over dropping the wait, because callers probably rely on the thread being gone when stopThread returns.

The test for this has to avoid hanging the suite if the bug comes back. I call stopThread from a separate daemon thread and wait only for that thread to finish, then assert that the ticker's thread is no longer alive. Before stopping, I wait until the ticker's thread is running and needsLayout is false. That way the stop lands inside the steady loop and its sleep, not during startup.

For the banner I want two behaviours in one test. With delaySeconds set to 2, I add a second IconEntry whose icon is a blank 16 by 16 image. I wait until index is still 0 and nextImage is that icon, which means the banner is pausing before it slides. Then I call removeAt(2). The banner should stay on index 0 and start stepping again, so step should go above 0. Next I set stopped, wait for the old thread to die, and call startScrolling. A fresh thread should be alive and stepping. The test reads index, step, nextImage and thread through the fixture's field helper, which I wrap so that failures surface as assertion errors. I still need to look at how the banner picks its next entry and how it clears its stop flag. The cause probably lies in one of those two places.

For hints, I build a TooltipPanel with an absolute layout. It holds a panel at 10,10, and inside that panel a canvas at 20,20 that is 30 square. A mouse move at 35,35 falls on the canvas whether or not the panel's offset is added. Posting event id 7689 with the argument "hint" from the canvas should set the status label's text to "hint". My guess is that the current lookup handles direct children only, or translates coordinates one level deep. That needs checking.

For image links, the edge case is a parent at exactly 0,0. It suggests the crop offset currently treats a zero location as missing. I put the link at 10,10 with a green 100 pixel source and expect green at 5,5 of a 40 square image. Then I set a blue 30 pixel image and expect blue at 25,25, which proves the link grew to fit its image. I call update on the event thread through invokeAndWait, as a repaint would, and poll, since the image may load late.

Alongside these, the other fixes belong in the same effort: the icon grid wiping the old page, the beveled preview using its brighter and darker colours, and image sources sending their image again when asked. I also widen the class comment to cover the banner and other image links.